The "open" tab of the red-packet screen lists three entries for the demo user: a rate coupon, the magic packet and the sign-up packet. The tender screen counts the same three as "3张可用". The rate coupon is not a cash red packet, though. It should not be listed or counted as usable there, because a user picking a packet for a tender would see an option they cannot use. The wanted outcome is that only the two real red packets (magic and sign-up) show, newest first, and that every count follows.

Today CouponTest waits for the open list to reach a count of 3. It reads the magic packet at position 1 and the sign-up packet at position 2, checks that a pull-up for page 2 leaves the count at 3, and then clicks position 2 to return result code 2. TenderTest expects "3张可用  >" on bids 101 and 102, and "2张可用  >" after one packet is spent. All of this assumes the rate coupon is served and counted alongside cash packets. I still need to check whether it is the demo data or the packet query that lets it in. Most likely the open-packet listing does not filter on coupon type.

Once only red packets come back, the list holds two rows. The magic packet moves to position 0 and the sign-up packet to position 1. Its expected values stay as they are: 5, 来源：魔法红包, and an expiry 30 days out. The sign-up packet keeps 10 and 来源：注册红包. The page-2 pull-up must still redraw exactly once and leave 2 rows, which shows the filter also holds on later pages and does not add the coupon back. The history tab stays empty. The item click moves to position 1 and must still finish the activity with result code 2, so the picker returns the sign-up packet as before.

The tender-side counts change the same way: 2 available on both bids, and 1 after a tender spends one. I would rather fix this at the source than special-case the count label. Hiding the row only in the adapter would leave the tender screen's count out of step. The tests should pin the list size, the order, the positions the picker returns, and the matching counts on the tender screen.